When I press the menu key on an episode card, the episode options open. When I dismiss them, focus lands on the hero's play button instead of the card I was on. That loses my place in the episodes row. Closing the options should return focus to that same card.

Today EpisodeCard sets canFocus = !isOverlayOpen in its focusProperties, so the card gives up focus while the episode options are showing. The options open in a dialog window of their own, so the card never needed to give up the page's focus. Because canFocus is false while they are open, the card has nothing to restore once they close, and focus probably falls back to the page's default target, the hero's play button. I could add a focus requester that refocuses the card after the dismiss. But the simpler fix is to drop the canFocus override. Then the card keeps focus under the dialog and has it again when the dialog closes. The KDoc also needs to say this instead of "takes no focus".

The existing test for the menu key on an episode card should go further. It should click "Dismiss", then check that "S1 E2" is gone and that the card's "E2 · E2" text node is focused. I'll rename the test to say that.